TvShowFragment looks up its layout and views by raw integer resource IDs. These values break silently whenever resources are added or reordered, and they tell a reader nothing. The fragment should refer to its layout and root view by name, like the other fragments being cleaned up.

TvShowFragment.onCreateView inflates layout 2130903070 and onActivityCreated finds the content FrameLayout with findViewById(2131361811). Those integers are only valid for one particular generated R class. Any change to resources can renumber them, and then the fragment inflates the wrong layout or gets a null or mistyped view, with no compile error. I'm replacing them with R.layout.fragment_library and R.id.rootview and importing org.selvevel.cloud.tv.R. PrivVideoFragment maps the same 2131361811 to R.id.rootview, which supports that mapping. I still need to confirm that fragment_library is the layout 2130903070 referred to and that it contains a FrameLayout with id rootview.

I'm keeping the change symbolic and behaviour-neutral. The control flow, the cast to FrameLayout, and the controller.initViews call all stay as they are. Sibling fragments get the same treatment, and any remaining literal IDs elsewhere still need a pass. A test should check that the fragment inflates, that contentFrame is non-null and a FrameLayout, and that the build fails if either resource name goes missing.